The cached product table uses long, doubly prefixed column names, such as a promotional price amount stored under both a "promotional_" and a "price_" prefix. It also carries an explicit table name. I want a shorter, flatter schema that is easier to query and inspect.

Today ProductDbo is stored in a table explicitly named "products". It embeds two PeriodAndPriceDbo values under "regular_" and "promotional_". Each of those embeds a PeriodDbo unprefixed and a PriceDbo under "price_", so price columns end up with two stacked prefixes. The period columns (times, unit) and price columns (amount, formatted) don't clash, so the "price_" prefix adds nothing. I'll drop it, shorten the outer prefixes to "reg_" and "prom_", and let the table take Room's default name from the class. That probably matches the other entities better than keeping "products". I'll also update the PeriodAndPriceDbo comment.

This is a schema change. DAO queries that say "products" or use old column names need updating, and the database version and migration (or destructive fallback) still need a look. A nullable promotional embed must still read back as null. A test should round-trip regular-only and regular-plus-promotional products.